Article sections are laid out with the wrong side margin, because the vertical margin value is used where the horizontal one belongs. Also, when a single content element fails to decode, the whole article renders empty. Only the bad element should be skipped, and the rest should still show.

In the rendering routine of ArticleRenderer, horizontalMargin is taken from screenLayout.getVerticalMargin(screen). That is plainly a wrong accessor, so articles get a side margin that does not match the layout's horizontal spacing. The fix is to call getHorizontalMargin. The section width comes from getSectionWidth, and the scale comes from scaleForWidth. Both are independent of this value, so they stay as they are.

The decode step sits inside a lambda passed to mapNotNull, followed by flatMap. Its catch block logs under Logger2.Tag.SERIALIZATON and then does a bare return of emptyList<Row>(). A bare return inside that inline lambda exits the enclosing function, so one bad element wipes out every row. Returning null with return@mapNotNull drops just that element, and the remaining elements still flow into flatMap. The log message stays the same. A test should feed a list containing one malformed element among valid ones and check that the valid rows are produced. A second check should confirm the margin matches the horizontal value.